When scrolling through the services list, edits to an item's quantity or price field affect the wrong items. Recycled rows keep the text listeners from every item they showed before. Typing into one row then updates that row's current item and also items bound to it earlier. Each new binding adds another listener, so the stale updates pile up the longer the list is scrolled. Each row should react only to the item it currently shows, in both the area (M2) layout and the length/width layout. Otherwise cart quantities and prices are silently corrupted.

Today `watchM2` attaches a new `AreaTextWatcher(data, this)` to `quantityInput` every time it runs. `listenLWQuantity`-style code and `listenLWPriceDefaultValue` do the same with anonymous `TextWatcher`s on the length/width `quantityInput` and `priceInput`. None of them removes anything first. The row bindings live on the `ViewHolder`, and RecyclerView reuses holders. So after a holder has shown several items, its EditTexts carry one watcher per past item, each holding its own `OptionModel`. A single keystroke fires all of them and writes into models that are no longer on screen. It also probably triggers extra recalculations through the adapter.

The fix is to keep a reference to the watcher currently installed and swap it out on each bind. I'll add `quantityWatcher` and `priceWatcher` fields to the `ViewHolder`. Before adding a watcher, I remove the previous one, then assign the new one as I register it. I could instead mutate a single long-lived watcher's target model. But `AreaTextWatcher` takes the model in its constructor, and the LW watchers are anonymous closures over `data`. Replacing them keeps each one as it is and changes only the lifecycle. `removeTextChangedListener(null)` on the first bind should be harmless, since removal finds nothing and does nothing. Still, I want to confirm that for the platform's `TextView`.

One subtlety is that a holder is built for one view mode. Both M2 and LW quantity watchers share the `quantityWatcher` slot, and that only works if a holder never flips between the two bindings. That should still be checked in `setViewMode` and `onCreateViewHolder`. Any code that sets text during binding should also be checked: if text is set before the swap, the stale watcher still fires once against the old item. A test should bind one holder to item A, then rebind it to item B, edit the quantity and price fields, and assert that only B changes and that A stays untouched.